On the forgot-password screen, the user sees nothing when the server's reply to getting a verification code, checking the code, or resetting the password cannot be parsed. The app just stays put. Each of these three steps should tell the user it failed, so they know to try again.

ForgetPassWordActivity runs three network callbacks: one requests the verification code, one verifies it, and one resets the password. Each callback parses the response as JSON inside a try block. When the response is malformed, the JSONException is caught and only printStackTrace is called. That leaves the user with no feedback. The normal branches probably already use MyToast for server messages, so the silent catch is the gap.

The smallest fix is to call MyToast.showToast in each catch with a message that fits the step: "获取验证码失败！" for the code request, "验证失败！" for verification, and "重置密码失败！" for the reset. I'll keep printStackTrace. One thing still needs a look: whether these callbacks run on the UI thread, since MyToast probably has to be shown from there. A test should feed each callback a non-JSON body and check that the matching toast appears.